The data store core has no public entry points for callers. There is no way to observe the stored data as a stream that emits the current value and again after each update. There is no way to submit an update transform and wait for the resulting data. The preferences wrapper and the preference store also lack read and write helpers. Callers should be able to watch data, update it, and get or set individual preferences through plain functions, without running the coroutine state machine by hand.

The ActionCoroutine state machine already holds the logic for several operations, picked by an integer case. Case 13 reads the current state and, after filtering, passes it with the cached flow to a StateMapper inside a FlowOperator. That mapped flow is wrapped in a FlowSource and then in a FinalCheck operator. Nothing outside the class reaches cases 13, 14, 23 or 24. I want thin top-level wrappers that build the coroutine with the right arguments and case number, so callers never touch the machine directly.

For data() I wrap case 13 in a flow builder and invoke the coroutine with the collector as its receiver. The flow is then cold and restarts for each collector. updateData goes through ScopeUtils.coroutineScope, which matches how RealLoader.execute already runs case 28. The preferences wrapper simply delegates to its delegate. The get and set helpers construct the coroutine with the continuation and call invokeSuspend(Unit) directly, because they only need to run a single step, not set up a scope.

In case 13 the mapped flow's wrapper is really a flow of mapped state. I replace FlowSource with MappedStateFlow, which is probably defined in another file and needs checking there. That type has to emit the state that was already read and then keep following updates. Tests should cover several points. data() emits the current value first and a new value after updateData. updateData returns the transformed data. set followed by get returns the stored value, and get on a missing key returns the default.